The attribute-reading code in the IDTabLayout constructor wraps a non-null TypedArray in a pointless null check and a redundant nested apply, which clutters it and may draw compiler warnings. It should read changeFont and calculateWidth and recycle the array the same way, but more plainly.

Inside the apply block on the TypedArray returned by obtainStyledAttributes, the constructor checks whether this is not null, then calls this.apply again, reads the changeFont and calculateWidth booleans with their current values as defaults, and recycles in a finally block. In Kotlin that receiver is a non-null TypedArray, so the null check is always true and the inner apply just rebinds the same receiver. Both are noise, and the null check probably draws a "condition is always true" warning.

I'll drop the null check and the inner apply and keep the try/finally directly in the outer apply, so recycle still runs even if reading an attribute throws. The explanatory comment stays. Behaviour should not change: same styleable keys, same defaults, same recycle. A test, if one is wanted, should confirm both flags are picked up from XML and keep their defaults when the attributes are absent.